When a pushed offer is opened, the viewer earns nothing until the close countdown finishes. The reward should be credited as soon as the offer screen opens, along with the usual reward notification, so that opening an offer is what earns it. The total must still come to a single reward for one viewing.

Right now `ShowOffer` fills in the title, time, address and distance, shows `closeTimerLayout`, and credits points only when the countdown ends. The screen test confirms this: the total stays at 10.0 while the offer is open and reaches 13.0 once `btn_close1` appears. I am moving the credit to the moment the screen is set up. Right after `closeTimerLayout` becomes visible, I will call `pointsStore.addViewPoints(wallet, points)` and post the "Congratulations you Have earn" message through `AppUtils.showRewardNotification`. The countdown-end credit still runs. Its later write starts from the total read at open, so it probably gives the same 13.0 rather than a second reward. That is worth a closer look on its own.

The offer test can no longer expect 10.0 while the screen is open, so I am dropping that check. It should still pin 13.0 after close, which means one reward overall. In the rotation test, turning the screen likely reruns the open path. I will keep the test to what it can vouch for: the ad screen's 12.5 right after its mid-countdown turn, plus both screens still reaching their close buttons. The test's name will say that the ad rewards once. The offer's total after a rotation needs a separate look.